The listener that handles the user-data response on the practice test screen is written against one-letter library names: interfaces `m` and `n`, callbacks `n` and `q`, and JSON and queue types and methods such as `org.json.c`, `h` and `f`. It is unclear what these names mean. They do not match the documented Volley and org.json APIs, so the class is hard to read and does not line up with the libraries it uses. I want it written against the public Volley and org.json API, with the same behaviour on success, on error and on bad JSON.

Today `UserDataListener` acts as both the success listener and the error listener for one Volley request. On error, it shows an "Error getting available games" toast if `y.t(activity)` is true. On success, it parses the body and reads "code" and "message". Only when the code is "200" does it take the "user_data" object, put its "wallet" value into `questionCountView`, hide `totalPrizeView`, and queue the category request on the queue that `com.payu.upisdk.util.a.w(activity)` returns. A JSON failure is caught and its stack trace printed. The trouble is that every library touchpoint uses an unclear short name, so neither a reader nor the compiler can tie it to `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `JSONObject`, `JSONException` or `RequestQueue`.

I will rename these to the real API, one for one: `onErrorResponse`, `onResponse`, `getString`, `getJSONObject`, `RequestQueue.add`, and `JSONException` in the catch. I will not change any logic, because the point is readability and agreement with the library, not new behaviour. `Response.Listener` is typed to `String`, because `onResponse` takes a String. `LogoutListener`, `PracticeCategoryListener` and `RootHomeCallbacks` get the same treatment so the listeners stay consistent. `y.t` and `com.payu.upisdk.util.a.w` keep their names here, and what they really do probably still needs a look.

One edge case is that `getString` throws `JSONException` when a key is missing, for example a reply without "message". That case should still end in the catch block and not crash. A test should check four things: a "200" body with a wallet value sets `questionCountView` and queues exactly one request; a non-200 code neither touches the views nor queues anything; malformed JSON is swallowed; and `onErrorResponse` shows the toast only when `y.t` is true.